AdapterSetupFactory and the other definition factories declare their parameters with unclear types, `e10.a` and `b10.a`, instead of Koin's scope and parameters types. They should use the real Koin types so they read clearly, type-check against `Scope`, and can be registered as ordinary Koin definitions.

Right now AdapterSetupFactory implements a function type over `e10.a` and `b10.a`, and its `invoke` takes a receiver and an unused second argument of those types. It builds a GlobalPositionAccountsRepository from a GlobalPositionViewModel resolved through the receiver and returns it as an AccountListStore. The sibling definitions already take `Scope` as their first parameter but still use `b10.a` for the second. The need is to express both parameters as Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` everywhere, so all definitions share one consistent signature.

I use fully qualified names inline rather than adding imports. That keeps the edit to the signatures themselves and matches how the sibling definitions spell `DefinitionParameters`. The body stays as it is, but its `receiver.g<GlobalPositionViewModel>(…, null, null)` call still needs a look to confirm it resolves on `Scope`; the other definitions call `scope.get<…>()`. A test should check two things: that the factory can be registered as a Koin definition, and that each call returns a new GlobalPositionAccountsRepository backed by the scope's GlobalPositionViewModel.